The boxing PK progress view sizes its track and places the star indicator through helpers in the magic-indicator library whose names are unreadable, b_2.b and b_2.a. A reader cannot tell that one returns the screen width and the other turns dp into pixels. Other views call the same helpers. The code should use the library's descriptive screen-width and dp-to-pixel utilities, so that the layout maths reads plainly and behaves exactly as it does today.

Right now BoxingPkProgressView computes screenWidth with b_2.b(context). It sets trackWidth to that value minus b_2.a(context, 30.0). It then offsets the pkStar translationX by b_2.a(context, 10.0) in three places: init, resetProgress, and the progress update, where translationX is starAlpha times trackWidth. The arithmetic is sound, but the helper names hide what it means. The library's buildins.UIUtil offers getScreenWidth and dip2px, which are probably the same routines under readable names. I'll swap the import and each call site, keeping the 30.0 and 10.0 dp arguments as they are.

I considered adding a private extension or a local wrapper for dp conversion. But GroupChatJoinView, MagicGuardView and ColumnHolder are moving to UIUtil.dip2px at the same time, and one shared convention is easier to follow than a wrapper in each file. Also, GroupChatJoinView's EventBus calls become getDefault, post, isRegistered, register and unregister. So the whole effort is about readable library APIs, not new abstractions.

I still need to confirm that dip2px takes a Double and returns an Int, as the b_2.a call sites imply. If so, the subtraction from the Float expression still compiles and produces the same values. A test should check that after init and after resetProgress the star sits at half the track width minus 10dp with the bar at 50, and that at 100 progress it sits at the full track width minus 10dp.